The error dialog shown when creating a package fails takes its title from the MessageBundle lookup. That lookup is going away in favour of the central registry that other actions are moving to. This action should read the title from that same registry so that it keeps compiling and keeps showing the same text.

Right now AbstractCreatePackageAction reads the title of its error message with MessageBundle.INSTANCE.getString(lookupStrings[1]). The body still comes from CodeSyncMessages, which uses lookupStrings[3] formatted with the result message when that message is non-empty, and lookupStrings[2] when it is empty. The mediaprovider strings are moving to ContributionRegistry, which offers the same getString call. CodeSyncAction and SelectElementsAction are switching over the same way, so the simplest fix is to swap the import and the single call site. Adding a local shim would leave the old class alive.

CodeSyncMessages is a separate source and does not move. I should search for any remaining imports of the mediaprovider MessageBundle, because other files probably still reference it. A test should confirm that the failure dialog title still resolves through the registry key at lookupStrings[1]. It should also confirm that the body still picks the formatted message or the plain message depending on whether the result message is empty.